The throws clauses on extractor read paths, such as OggPageHeader.populateHeader, list exception types named FileDataSource.SourceParseException and HttpDataSource.HttpException2. These names don't say what they are and don't match their data sources. They should name FileDataSource.FileDataSourceException and HttpDataSource.HttpDataSourceException, so that signatures read consistently and callers catch the right types.

populateHeader in OggPageHeader declares a long checked-exception list. The other read paths that call through ExtractorInput declare the same list, some without ParserException: ChunkReader.readChunk, EbmlReaderOutput.binaryElement, the WavExtractor and PsExtractor sniff/read methods, EbmlReader, and the DefaultOggSeeker helpers that call populateHeader. Two entries carry the unclear names SourceParseException and HttpException2. The file and HTTP sources' exceptions are probably meant to be FileDataSourceException and HttpDataSourceException. I'll rename those two entries everywhere, in the same position in each list, and leave the rest of each clause untouched. I won't collapse the list into IOException, because callers may rely on the specific types.

The clauses must stay consistent across interfaces and their implementations. An override that declares a checked type its interface doesn't declare will not compile. So every implementer, caller and catch site in the other files needs the same rename, and I still need to grep for leftovers. The compile itself is the main check. A test could also confirm that a failing file source surfaces as FileDataSourceException through populateHeader when quiet is false.